The splash screen misbehaves when it is backgrounded and brought back. With the agreement already accepted, the delayed jump to the next screen can fire more than once or while the app is hidden. Without acceptance, the agreement popup stacks up. Each return should show one popup or start one timer.

The method after onCreate, which its comment says runs on every start, either sends a message with what 1 delayed by 2000 ms when SharedPreferencesUtils.getAppY() is true, or builds a new UserAgreementPopup and shows it. Nothing cancels the pending message when the activity stops. So leaving and returning within the 2 s window queues a second message, and the handler probably navigates twice, or navigates while the screen is hidden. In the other branch, every return creates and shows a fresh popup on top of the old one. I could move this logic into onCreate, but the comment says it is meant to run on every start, and after a stop the timer has to be restarted.

I will clear message 1 in onStop and clear it again just before sending, so only one is ever pending. The popup goes in a field, is created lazily, and is shown only when isShowing() is false. A test should run start, stop, start and check that only one delayed message fires, and that only one popup exists after repeated starts.